The buffer method that many decoders call to read a 16-bit field is named `readUnsignedShortSmart`. "Smart" usually means a variable-length value of one or two bytes, but these call sites expect an ordinary fixed-width unsigned short. Examples are the friend entry's world, setting slots, sound loop points, filter gains, sprite ids and record counts. The misleading name makes the wire formats harder to read and invites someone to use it where a real smart value is meant. Give the method an honest name across every caller without changing what is decoded.

In this class several handlers decode friend entries the same way. Each reads a status byte, then the display name and previous name as C strings, then the world, then rank and flags as unsigned bytes. Bit 1 of flags sets members and bit 0 sets highlighted. The world goes through `readUnsignedShortSmart` with a guard argument. Other decoders use the same call for the same kind of field. Setting and var messages read a slot with it. SoundEffect reads loopStart and loopEnd, Filter reads gains, frequencies and radii, and SpriteTexture reads fileId and sprite ids. ServerMessage reads its sequence, and SortedRecordList reads its flags and count.

The name does not match the behaviour. From how the callers treat the value, and from the method itself, it is probably a plain big-endian two-byte unsigned read with no one-byte short form. A world number or a slot that happens to be small would still take two bytes. Anyone reading these decoders would wrongly expect a variable-length field. Worse, someone adding a new field might pick this method believing it handles the compact encoding.

I could fix this two ways that the code itself suggests. The first is to keep the old name and add a second, correctly named entry point that forwards to it. That leaves two names for one operation, and the misleading one stays in circulation. The second is to make the method actually smart. That would change how every one of these fields is parsed and break every format built on it. Renaming the method to `readUnsignedShort` and updating every call site keeps the decoded bytes identical and removes the confusion. The guard arguments passed at each call stay exactly as they are. I am only changing the identifier, not the parameter list or any caller's arithmetic. The multiplications applied to the result in OverlayDefinition, IntSetting, IntVarMessage and ServerMessage stay as they are.

Before renaming I need to check that ByteBuffer2 has no existing method called `readUnsignedShort` with a compatible signature, since that would collide or overload ambiguously. I also need to check whether a genuine smart reader exists under some other name, so the two stay clearly distinct. Every caller has to move in the same step, or the build breaks. That includes this class's seven world reads, the BaseState subclasses, DataTable's subtable size, TrackDecoder, ModelHolder's count, FloatCurve, Language's version.dat read, and any further callers. I will search the whole project for the old name afterwards to make sure nothing references it. That search should cover reflective or string-based lookups, though those are probably absent.

Behaviour should not change at all. Values at the top of the range must still come back as unsigned, so 0xFFFF gives 65535 rather than a negative number. The buffer position must still advance by exactly two bytes. The fields that follow, such as rank and flags here, or the int value after a setting slot, must land where they did before.

A test should feed a buffer with known bytes into the renamed method. It should check that a first byte below 0x80 still consumes two bytes, that 0xFF 0xFF yields 65535, and that the position moves by two. A round-trip over a friend entry would pin down the layout end to end. That means writing status, two names, a world, rank and flags, decoding them, and asserting each field, including members and highlighted from the flag bits.